The contact comparator and several sibling comparators call a comparison helper that the build probably cannot resolve, so the project fails to compile. They should use a comparison routine the project already depends on, keeping today's ordering: contacts matching the search query first, everything else after.

ContactComparator keeps a query and orders two ContactInfo objects by comparing the negated result of ContactInfo.matches for each. Because false sorts before true, matching contacts come first. The comparison goes through ComparisonUtils.compareValues from a package named comparison, while its siblings import from comparisons. Neither helper probably resolves. The Kotlin standard library is already on the classpath (other code uses kotlin.ResultKt and the coroutine classes), and its ComparisonsKt.compareValues takes two nullable Comparables. So I'll switch to that rather than write a local helper or hand-code Boolean.compare.

The arguments are autoboxed Booleans, so null handling does not come into play here. Two contacts that both match, or both fail to match, compare as equal and keep their relative order under a stable sort. The same import swap is needed in PriorityComparator, IdTiebreakComparator, SortComparator and FallbackComparator. Several of their field accesses also still need a check against the current models. A test should check that matching contacts come before non-matching ones and that equal match status returns 0.